When the home page's notification-permission popup task runs, the popup queue never learns whether the permission request actually happened, so it cannot tell whether the task was shown. The queue should hear "shown" once the request is recorded, including when it was recorded earlier. It should hear "not shown" if nothing is asked within a minute, so the queue is never blocked.

The notification task works by posting the "pop_type_notification_authorized" event, and the home page then makes the request. The only trace of that is the TakePhotoSP.hasRequestedNotificationPermission flag, and there is no callback into the queue. So rather than thread a listener through the home page, I add a suspend helper in HomeTaskFactory. It polls the flag every 500 ms inside withTimeoutOrNull(60_000L) and hands callback(task, asked) the answer. A loop that finishes yields Unit, which is non-null and means true. A timeout yields null, which means false. If the flag is already set, the loop exits at once and reports true. If the coroutine's scope is cancelled first, probably the activity's lifecycleScope, the callback never fires, and that still needs a look. The notification task's show path still has to launch this helper.

In the same pass, the TianGong popup call switches to showTianGongPopup, the relocated implementation in the pop package. The helper classes around it now use org.greenrobot EventBus, popuptask.PopupTask and the renamed FlutterServiceDelegate.showHomePop parameters. A test on virtual time should cover three cases: flag already set gives true immediately, flag set after a few ticks gives true, and flag never set gives false at 60 s.